When a deeplink opens the appointment summary screen, the request code is a bare 30 with a comment explaining it. It should use the project's shared request-code definition so that receivers match on one named value and can't drift out of sync.

In DeeplinkHelper, after an appointment loads successfully, I put it into the intent as "Appointment" and call activity.startActivityForResult with the literal 30. A comment explains that 30 is how onActivityResult recognizes the result. The project already has ActivityCodes in the components package, and it probably defines SUMMARY_ACTIVITY_V2 for AppointmentSummaryActivityV2. So I'm reusing that constant rather than adding a new local constant or keeping the comment as the only link between the two sides.

Before switching, I need to confirm that ActivityCodes.SUMMARY_ACTIVITY_V2 actually equals 30. If it doesn't, any onActivityResult that still checks for 30 would stop seeing deeplink results. I also need to check whether those handlers compare against the literal or the constant, and update them to the constant if needed. Nothing else in the flow changes: the extra and the error branch stay as they are. A test should check that the deeplink path launches the summary activity with a request code equal to ActivityCodes.SUMMARY_ACTIVITY_V2.